The activity helper class has piled up many public aliases that all do the same thing. Three names forward to the theme-colour call, five forward to the toolbar and status-bar styling call, and four forward to the per-screen keep-screen-on set-up. Each screen calls a different alias, so it is hard to see that they all get the same treatment, and the next contributor will likely add yet another alias. Each of the three behaviours should have a single name that every screen uses, with no change in what any screen does.

Right now ActivityHelper has applyNightMode, applyThemeBars and applyDarkWindowStyle, and each one only calls applyThemeColors with the same activity and toolbar. styleStatusBar, tintToolbar, applyToolbarStyle, applyStatusBarColor and applyWindowStyle each only call styleToolbar. styleToolbar sets the status bar to colorPrimaryDark and chooses light or dark icons from the colour's luminance. prepareActivity, setup, init and apply each only call prepare, which sets or clears FLAG_KEEP_SCREEN_ON based on LocaleHelper.isKeepScreenOn. None of the aliases adds an argument or does any extra work. That makes them pure indirection, and it is the reason the call sites look different from each other.

I'll delete the aliases and keep the three real methods, applyThemeColors, styleToolbar and prepare, since those are the ones that hold the logic. The other way round would be to keep one alias per group and make it the real method, but the real names already describe the behaviour and already have doc comments. So the callers move to them. These include DSCameraActivity, PickImageActivity, DSMagicFilter, DSFolderActivity, DSFileActivity and DSCameraImagePreviewActivity, and each changes only in the name it calls. Arguments, order and the theme-mode checks stay as they are. Any other activity that still uses an old name would stop compiling, so I need to search the whole project for every one of the twelve names before deleting them. Anything outside the main sources, such as tests or reflection-based callers, still needs a look.

The change is a rename with no change in behaviour. The main check is that the project builds once all aliases are gone. Beyond that, a test could cover the real methods. For styleToolbar: the window's status bar colour equals colorPrimaryDark, and the light-status-bar flag matches a luminance above 0.5. For prepare: the keep-screen-on flag is set when the setting is on and cleared when it is off.